FindARideActivity launches the return-address screen with its own request-code field, FIND_ARIDE_RETURN. It is an instance field named like a constant and sits apart from the codes the other screens use. It should use the shared return-address request code, so the codebase reads consistently.

Right now FindARideActivity declares a private, non-final, non-static int FIND_ARIDE_RETURN set to 0 and passes it to startActivityForResult when it opens the return-address screen. The name is awkward, and it doesn't match how the rest of the project is being tidied up (clearer names in CarDetailsActivity, BitmapWorkerTask and the others). The class extends MenuActivity, which probably already exposes RETURN_ADDRESS. I'd rather point at that shared code than rename the local field and keep a second definition around.

Before I drop the field, I need to check where RETURN_ADDRESS is declared and what its value is, since it may not be 0. Any onActivityResult that compares requestCode, in this class or the superclass, also needs a look, so the result still gets matched. A test should confirm that submitting valid addresses still starts the return-address activity and that its result is handled as before.